When the time format screen opens on a cell that already carries a date format other than the two date formats with time (SHEET_DATE_12 and SHEET_DATE_13), no row is selected. Pressing done then does not reliably apply a time format. The screen should select the cell's own time row, the way it does for non-date cells, so that choosing a time format from a dated cell works.

Today the time list in SheetNumberListDate handles a cell whose nFormat is the date format by checking nDate. SHEET_DATE_12 selects row 7 and SHEET_DATE_13 selects row 8. Every other date format falls through with nothing selected, and the comment says so outright. The non-date branch already uses formatInfo.nTime directly as the row index. The gap is only that date cells with a time-less date format get no such fallback. I'll add an else branch that selects nTime, calling setSelection and marking the matching LinearLayout as selected, and I'll update the comment.

I'm not mapping other date formats to particular time rows. The cell's own nTime is already the index the rest of the screen trusts. The edge case is nTime falling outside the list. The existing note that nTime must lie within the time list still applies, and the list needs at least 9 rows for rows 7 and 8. A test should set a cell to m/d/yyyy, open the time screen, check that row 0 (h:mm) is selected, press done, and assert that a time format call with format 5 reaches the engine.